The ticket overview's filter step is wired to a shop class and API that do not match the shop object the overview actually holds. As a result, building the adult, child and group ticket lists does not work. The lists should be built against the real ticket shop. Only purchasable tickets should remain, and loading, results and errors should all reach one UI state the screen observes.

Right now TicketFilterCoroutine casts viewModel.ticketShop to shop.TicketShopRepository. It builds the Tickeos product with a static toProduct(ticket, true) and hands the lists to TicketListUpdate via shop.dispatcher. The object behind ticketShop is probably app.tracking.TicketManager, which exposes toProductInfo and a dispatchers holder instead. I'll import TicketManager under the old TicketShopRepository name so the two cast sites stay as they are. I'll wrap toProductInfo's result in TickeosLibraryProduct before calling purchaseableProduct, and pass shop.dispatchers.defaultDispatcher. Renaming every reference is the other option, but the alias keeps the change small. The cast still throws if ticketShop is ever something other than a TicketManager, so I need to check how ticketRepository is provided. The withContext call form is unusual, and I'm leaving it as it is.

The view model has the same kind of split. Its uiState is a separate MutableStateFlow starting at TicketsLoading, while the error handler writes _stateFlow. I'll make uiState return _stateFlow and drop the two imports. I still need to confirm that _stateFlow's type accepts the loading and list states that TicketListUpdate writes. Tests should pin down three things: unpurchasable tickets are filtered out, empty lists still reach TicketListUpdate, and loading, result and error states all show up on that one flow.